The inference controllers are full of casts that do nothing, such as casting `datosExternos` to the controller's own data class before calling `getLista()`. These casts add noise and compiler warnings. The percentiles controller and its siblings should read their loaded data without them, and behave exactly as before.

In the percentiles controller, `datosExternos` is cast to `UnaPoblacionPercentilesDatos` in two places before `getLista()` is called. The first is the automatic-entry branch that sorts the values into `x`. The second is `setDatosFiltrados`, which writes the sample size into `jFormattedTextFieldTamannoMuestra`. The controller probably extends a generic `InferenciaController` whose type parameter already gives `datosExternos` that static type, so the casts change nothing. That is worth confirming in the class declaration before removing them. Sibling controllers repeat the pattern, and I am cleaning them the same way: correlation, paired means, normality and one-population mean. This also covers `getVista()` casts and `(String)` casts on `getString`.

Removing a cast affects compilation only, not runtime. If the generic parameter were missing, the build would fail instead of behaving differently. Everything else stays as it is: the null check on `datosExternos` and the use of `lista.size()` for the sample size. Running the existing tests and checking that the sample size shown after filtering is unchanged is enough.